The crop screen's code uses names that hide what things do. Its background task delegates to a helper called doInBackgrounding, which says nothing about cropping or saving. The intent's path list is called resList, and the menu and click-listener parameters are paramMenu and listener. A redundant cast also sits on the aspect-ratio adapter lookup. Sibling screens carry similar names such as loadTask2, data1 and textView1. I want these names to describe their purpose so the screens are easier to read and review. Behaviour must stay exactly the same.

In ActivityCrop, the inner task's doInBackground hands its params straight to a protected helper named doInBackgrounding. That helper gets the activity from activityRef, returns null if ConnectivityUtils reports the activity destroyed, and otherwise produces the File that onPostExecute passes to deliverResult. The name is unclear and only echoes the framework method. I will call it cropAndSave, which says what it returns. Because it is protected, I still need to check that nothing elsewhere overrides it or calls it by the old name.

In onCreate, the list read from KEY_DATA_RESULT is called resList. It holds input paths, so I will call it paths. The null-or-empty check that finishes the activity stays as it is, and so does the Glide load of the first entry. The key string itself must not change, because the comment says the same key carries the output path back to the caller. The click listener's parameter becomes v, and onCreateOptionsMenu's parameter becomes menu. Both are plain Android conventions and only local names change.

In the aspect-ratio handler, the String cast on aspectRatioAdapter.getItem(position) goes away. That only compiles if getItem already returns String, so I need to confirm the adapter's declared type first rather than change the adapter to fit. The TextUtils.isEmpty guard after it stays. The same clean-up runs through the sibling classes:
- in MyAlbumTabView, loadTask2 becomes rescanTask and albums becomes photos;
- in ActivityMainMenu, the numbered text views and data1 get role names;
- in GpuAdvanceFilterTabView, mActivityGPUImage becomes gpuActivity, fromCache becomes fileLoaded and requestFilterId becomes fileName.

In MyAlbumTabView the local activity also shadows the field, so renaming it to adActivity makes it clear which one is used.

Nothing here should change behaviour, so tests should pin down what already happens. The crop screen finishes when the list is missing or empty, and loads the first path when it is present. The options menu is inflated from menu_done. Picking an aspect ratio still ignores an empty item. The crop task still returns null for a destroyed activity and delivers a File otherwise. A clean build and the existing tests should be enough to show the renames are complete.